The match presenters, MatchListPresenter among them, still show toasts through the old cn.solnoto.match.util.ToastUtils helper. The rest of the app is moving to the shared app.util.ToastUtil class. These call sites need to follow, so that toasts go through one common helper and build against it.

Right now MatchListPresenter imports cn.solnoto.match.util.ToastUtils. In its ResponseSubscriber onSuccess it calls ToastUtils.showToast("分配成功") and then mRootView.onLiveAccountAssigned(). The same old helper shows up across sibling presenters and activities: RetrievePasswordPresenter, ChangePasswordPresenter, and the opening/closing ceremony screens, though UpdateOpeningClosingCeremonyActivity imports a ToastUtils from cn.solnoto.match.utils instead. All of them are being switched to app.util.ToastUtil. The new class is probably meant to replace the old one, so leaving this file on ToastUtils would keep a dependency the project is dropping.

In this file the fix is small. I swap the import and change the one call to ToastUtil.showToast, keeping the same message text and the same order, so the toast still shows before onLiveAccountAssigned runs. I'm assuming ToastUtil.showToast accepts a plain String the way the old method did, and I should confirm that. Other call sites in files I'm not touching here still need a look. A test should pin down that a successful assignment shows "分配成功" and then notifies the view.